In SuitTest, two tests walk the same UI path to reach the outfit (suit) detail screen: start the app as user 13800000001, tap the home tab's 专属 title, open the second design, then tap the card in its video page. The same six-step sequence is copied into both `chooseOutfitPieces` and the test that empties the outfit's cards. If the navigation changes, both copies have to be fixed in lockstep. I want one shared way for these tests to reach the suit screen, and each test's assertions should behave exactly as they do now.

Right now `chooseOutfitPieces` and the empty-cards test in SuitTest each repeat the same navigation inline. Each copy gets the `HomeFragment` from `startApp("13800000001")` and clicks the first child of the tab layout's first child. It then clicks row 1 of the exclusive-design recycler, waits for `VodDetailActivity`, and uses `ProductTest.tapCard` on the `VideoSidePlayerFragment` in `R.id.fl_container`. Last, it waits for `ProductSuitDetailOneToManyActivity`. Only the first test carries the comment explaining the path. In the second test the block sits inside a try/finally that swaps the outfit's `cards` for an empty array and restores them afterwards.

The duplication is the problem. Both copies are the same, and any change to the tab order, the row index, the card position or the fragment container would have to be made twice. One copy could easily drift out of step with the other.

I plan to pull the sequence into a private static helper in SuitTest that returns the `ProductSuitDetailOneToManyActivity`. Both tests would then assign `suit` from it. The explanatory comment moves to the helper's Javadoc and gains the user number, because the phone is now hidden inside the helper. Static works because everything it calls (`startApp`, `row`, `waitForStart`, `ProductTest.tapCard`) is used without an instance, so these are probably static helpers on AppTest or imported. That is worth confirming when compiling.

I'm not adding parameters for the phone, the row or the card index. Both call sites use the same values, and adding knobs nobody needs would only hide the path. I'm also not moving the helper into AppTest or ProductTest, since only this class navigates to the suit screen this way.

The order of operations has to stay the same. In `chooseOutfitPieces`, `before` is read from `ShopApi.cartCount` before the app starts, and the helper must still run after that. In the empty-cards test, the call must stay inside the try, after `outfit.add("cards", new JsonArray())`. That way the UI loads the emptied outfit, and the finally block still restores the cards even if navigation fails.

Nothing outside this file needs to change. The existing assertions stay as they are: the ¥0.00 total and single recycler child in one test, and "0 套搭配可选" with the hidden head list in the other. Those tests, now running through the helper, are what pin down that the refactor behaves the same.